The 2FA verify and disable commands still fetch profile privacy preferences through `ProfilePrivacyPreferences.getInstance()`. That accessor is going away now that the preferences are a Kotlin singleton object. These call sites must follow, or the module stops compiling.

In `Verify2FACommand`, the enable path parses session tokens from the response. When a non-empty phone number is given, it calls `ProfilePrivacyPreferences.getInstance()` and stores that number with `updateTwoFactorPhoneNumber`. The disable path does the same but clears the number by passing null. `ProfilePrivacyPreferences` is becoming a Kotlin `object`, so `getInstance()` no longer exists. Every caller needs to reference the object directly. The same swap is happening across the other profile commands, and `EventDispatcher`, `BadgePreferences`, `CampaignStorage` and `ServiceCore` are moving the same way.

I keep the local `prefs` variable and just assign the object to it, so the behaviour and the comment about null or empty numbers stay as they are. A test should confirm two things. Verifying with an empty phone number leaves the stored number untouched. Disabling still clears it to null.